When a user picks a sound from the menu, or grants the write permission afterwards, the activity passes bare numbers (1, 2, 4) as the ringtone type. This works only because those numbers happen to match the platform's ringtone type values, and readers must check a comment to learn that 4 means alarm. The type should be stated by name, so the intent is clear and cannot drift from the platform values.

Today two places in the activity translate a menu group or permission request code into a ringtone type. The switch on type calls setAsSound(position, 1), (position, 2) and (position, 4) for groups 1, 2 and 3. The permission result handler does the same with pendingPosition after checking that grantResults is non-empty and its first entry is PERMISSION_GRANTED. The mismatch between code 3 and value 4 is documented only in comments ("which is 4", "TYPE_ALARM (4)"). Nothing is broken, but the literals hide what they mean and duplicate knowledge the platform already exposes.

I'll use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM in both places. RingtoneManager is probably already imported, since setAsSound probably uses it, but I need to check that. I'm not renumbering the menu groups or request codes to match the platform values. Those codes key both the switch and the permission callback, and changing them would ripple further than this needs to. The comments lose the hard-coded "4" but keep explaining that group 3 means alarm. Behaviour stays the same, because the constants hold the same values as the old literals. A test should pin down that groups 1, 2 and 3, and the matching granted request codes, reach setAsSound with the ringtone, notification and alarm types respectively. It should also check that a denied or empty grant result does not call setAsSound at all.